On the interview list screen, which has pending and completed tabs filtered by a chosen date, paging goes wrong in two ways. When the screen comes back to the foreground, or when a new date is picked, the list reloads from whatever page was last reached instead of from the start. Also, if loading a further page fails, every row already shown disappears. A reload or a new date should always start from the first page. A failed load-more should keep the existing rows and allow the same page to be requested again. A failed first-page load should still clear the list.

Right now `onResume` calls `onRefreshList(calendar)` without touching `page`, and its comment says as much: neither page nor date is reset. The date picker's handler does the same. It stores `calendar1` and refreshes, but the page stays as it was. So a user who scrolled to page three, left and came back, or picked another day, gets page three of the new query. `onFail` calls `baseAdapter.clear()` no matter which page was asked for. One failed load-more therefore wipes the rows already loaded, and `page` stays advanced, so the next attempt skips a page.

The fix is to set `page = 1` right before the refresh in `onResume` and in the date-selection callback. I leave `onRefreshList` itself alone, because load-more probably goes through it with a bumped page. Resetting inside it would break paging. To tell the two cases apart in `onFail`, I record the kind of request just before `getMyJobstayAndFinishList` is called: a `loadingMore` flag set to `page > 1`. Inferring it from `page` inside `onFail` would also work, but a flag captured at request time states the intent clearly. On failure, if the flag is set, I clear it and decrement `page` so a retry asks for the same page, and the adapter is not cleared. Otherwise I clear the adapter as before. `OnJobstayAndFinishList` clears the flag on success.

Tab switches still need a look. I should check whether they reset `page` somewhere I'm not changing, because if not they carry the same stale-page problem. Tests should pin down three things: resume and date change request page 1; a failure on page 2 or later keeps the rows and steps the page back by one; a failure on page 1 empties the list.